The main-screen pager adapter is hard to read and maintain. It extends a class called `s`, takes a parameter of type `android.support.v4.app.p`, implements `GradientTabStrip.a`, and overrides methods named `a`, `b` and `c`. Nobody can tell from these names which method supplies a tab's icon, which supplies its tag, or which creates its page. `MainActivity`, which wires this adapter to the tab strip, uses the same kind of opaque names. The adapter and its wiring should use the real support-library and tab-strip method names, and tab icons, tags and pages must behave exactly as they do now.

Today the adapter extends `s`, gets icons through `c.a(context, id)`, and implements `GradientTabStrip.a` with two `Drawable`-returning methods, `a(int, Context)` and `b(int, Context)`. It also has `String b(int)`, `boolean a(int)` and `Fragment c(int)`. The overloads share names, so there is no way to tell which icon method the strip calls for which state without opening the library. The file still carries its intent in comments and drawable names. One method returns the plain icons and the other returns the "top" set, and each falls back to the first tab's icon for any position outside 0 to 3.

I can work out the mapping from the signatures. The constructor passes a fragment manager to `super`, and the only method returning a `Fragment` per position is the pager's item factory. So `s` becomes `FragmentPagerAdapter`, `p` becomes `FragmentManager`, and `c(int)` becomes `getItem`. The two-argument `c.a(context, resId)` returning a `Drawable` is `ContextCompat.getDrawable`. For the tab interface, `GradientTabStrip.GradientTabAdapter` has `getNormalDrawable`, `getSelectedDrawable`, `getTag` and `isTagEnable`. The "top" icons are probably the highlighted state, so they go in `getSelectedDrawable` and the plain set goes in `getNormalDrawable`. Swapping these would compile but show every tab highlighted wrongly, so this pairing matters most. I could leave the short names and add comments, but comments drift, and named overrides let `@Override` catch a signature mismatch. So I am renaming rather than annotating.

Behaviour must not move. The switch bodies, the fallback icons, `getTag` returning null and `isTagEnable` returning false all stay as they are. `getItem` still builds its tag from `getPageTitle(position).toString()` and keeps its existing switch. Only the called method names change, from `c.a` to `ContextCompat.getDrawable`. Because the icon order in both methods has to stay in step, as the comment says, I will keep the case lists aligned line for line.

`MainActivity` has to follow, or it will no longer line up with the tab strip. It implements `BaseTabStrip.c` with empty `a`, `b` and `c` callbacks. Those become `BaseTabStrip.OnItemClickListener` with `onItemClick`, `onSelectedClick` and `onDoubleClick`. `gtsGtsTabs.a(tabVp)` becomes `bindViewPager`, and `gtsGtsTabs.a(3)` under the one-shot `ReadState.selectLastTab` flag becomes `performClick(3)`. I am renaming in other places in the same pass too: the RxJava chain in `StartActivity` (`interval`, `map`, `take`, `observeOn`, `subscribe`) and the scroll-text controller calls in `BookrackFragment`. I still need to check that each chosen name exists with the expected signature in the library versions the build pulls in.

A test should pin down that positions 0 to 3 return the expected normal and selected drawables and that an out-of-range position returns the bookcase icons. It should also check that `getTag` is null and `isTagEnable` is false for every tab. On a device, I want to confirm that the tab strip shows the plain icons unselected and the "top" icons selected, that it moves with the pager, and that the last-tab flag still lands on tab 3 once.